In the download tests, the helper that reads a row's persisted download status from DownloadInfoDB is called just `saved`. Call sites like `saved(2) == 100` read ambiguously, since it is not clear whether they test a flag, a file or a status code. The helper should have a name that says it returns the saved status, so the assertions read plainly. Test behaviour must not change.

The private helper in DownloadTest takes a row position, builds a new DownloadInfoDB over `list`, and returns `getDownloadInfo(position).getStatus()`. Its doc comment already says it gives the status the downloader has saved. The bare name `saved` hides that, though. In `saved(4) == DownloadInfoDB.DOWNLOAD_STATUS_ERROR` and `saved(2) == 100` a reader has to look up the helper to learn it returns an int status and not a boolean. I want to rename it to `savedStatus`. That keeps the "persisted, not displayed" meaning the comment stresses and makes clear the value is a status. It also sits well beside `rowState`, which reads the on-screen text.

The rename has to reach every call site. Those are the completion check combined with the play-button image, the resume check on row 3, and the error check on row 4. The method is private, so nothing outside this class needs to change. The body, the comment, the await timeouts and the compared values all stay the same, so the tests should pass or fail exactly as before. No new test is needed, because compiling is enough to confirm nothing still calls the old name.